The bottom sheet callback used by the ViewPager-aware bottom sheet behavior extends and overrides support library types through single-letter names such as I.a, a, b, c and z.a. It is unclear which drag callback each override implements and which helper calls it makes, so the class is very hard to read, review or change. The same applies to the behavior class and the saved-state creator beside it. The callback should use the support library's public, named drag-helper and view-compat API. Sheet behaviour must stay exactly as it is today: dragging, clamping, settling, state changes and capture rules.

Right now the callback extends I.a and overrides seven methods whose names tell me nothing. I have to tell them apart by their parameter lists. a(View, int, int, int, int) forwards the top to dispatchOnSlide. a(View, float, float) picks a target state and top on release. b(View) returns the vertical drag range. b(View, int, int) clamps the top between expandedOffset and either parentHeight or collapsedOffset. a(View, int, int) pins the horizontal position to getLeft. c(int) forwards state 1. b(View, int) decides whether to capture. Inside, viewDragHelper.d(left, top) starts a settle, z.a(view, runnable) posts the SettleRunnable, and z.a(child, -1) asks whether the nested scrolling child can scroll up.

From the arguments and the return types, these map onto ViewDragHelper.Callback as follows: onViewPositionChanged, onViewReleased, getViewVerticalDragRange, clampViewPositionVertical, clampViewPositionHorizontal, onViewDragStateChanged and tryCaptureView. The helper calls map to settleCapturedViewAt and ViewCompat.postOnAnimation. I am tempted to use ViewCompat for the scroll check as well, but View.canScrollVertically(-1) is a plain View method. Calling it on scrollingChild directly is simpler and says exactly what it does. The overload pairs are the real risk. b(View, int) and b(View, int, int), and a(View, int, int) and a(View, int, int, int, int), differ only by arity, so a slip would swap capture with vertical clamping, or horizontal clamping with the position callback. Keeping @Override on every method means the compiler rejects any name whose signature does not match.

This cannot be done in isolation. The callback reads behavior.viewDragHelper and calls settleCapturedViewAt on it, so that field in the behavior class has to become a ViewDragHelper. The behavior itself should extend CoordinatorLayout.Behavior and override onSaveInstanceState, onRestoreInstanceState and onLayoutChild by name. The saved-state creator should implement ParcelableCompatCreatorCallbacks. All of this has to move together or nothing compiles. I am deliberately leaving the numeric states (1, 2, 3) and all the logic untouched so that this is purely a renaming.

A test should pin down the following. The horizontal clamp returns view.getLeft(). The vertical clamp bounds top by expandedOffset and by parentHeight when hideable, otherwise by collapsedOffset. The drag range follows the same hideable split. Capture is refused while state is 1, and also in state 3 for the active pointer when the nested scrolling child can still scroll up. A release that starts a settle sets state 2 and posts a SettleRunnable, and a release that does not settle sets the target state at once. Only drag state 1 is forwarded from onViewDragStateChanged.